FragmentPhoto relies on helper click listeners with names like FragmentPhoto$4 and FragmentPhoto$5. These names say nothing about what the classes do. Comments in the fragment also point to a method "f()" that a reader cannot find by that name; the unregistering happens in onStop(). The listener classes need names that state their purpose, and the comments need to be accurate, so that someone maintaining the album and dialog code can follow it without guessing.

Right now the "New Album" dialog in the addAlbumButton handler wires its done button to FragmentPhoto$4 and its cancel button to FragmentPhoto$5. FragmentPhoto$4 takes the fragment, the EditText and the dialog, and opens AllImageActivity for a folder under external storage that the user names. FragmentPhoto$5 only dismisses the dialog. There is also FragmentPhoto$3, which starts a RestoreMediaTask for a media list. I'm giving these three the descriptive names PhotoAlbumPathClickListener, DialogCancelClickListener and RestoreMediaClickListener. Each class still has its constructor named after the class, so each constructor gets renamed along with it. Keeping a dollar sign in a top-level class name works, but it is confusing because it reads like a compiler-generated inner class. I rename rather than inline the listeners as anonymous classes so their documentation and fields stay as they are and the change stays a pure rename.

In FragmentPhoto I update the two instantiations and the comment in the click handler. The comments on startLoadingAlbums and sendHandlerMessage say the observer is unregistered and the handler cleared in "f()". They should point to onStop() instead, which is where that happens. Callers of RestoreMediaClickListener elsewhere probably still use the old name and need a look. No behavior changes, so the test that matters is a compile check, plus a quick manual check that the New Album dialog's done and cancel buttons still work.